The explanatory comments in this binding class name the invalidation, rebind and pending-binding methods by their long names. The other binding classes are moving to the short method names, so this file's comments should match them. That keeps the notes consistent across the whole set of bindings.

Two comments here describe the ordering contract. The one in invalidateAll() says the includes are invalidated before requestRebind() runs. The one in executeBindings() says own flags are cleared and then executePendingBindings() is called on each include in invalidateAll()'s order. The sibling bindings, such as SuggestFormBinding3, ItemDividerFormBinding and ColleagueDetailBinding, are getting the same wording with the short names: i() for invalidateAll, d() for executePendingBindings, p() for requestRebind. I want this file to follow that mapping exactly, so a reader sees one vocabulary everywhere.

Only comment text changes. The statements themselves still call toolbar.invalidateAll(), itemFormSecond.invalidateAll() and so on, and I leave the code, the flag value 8L and the include order untouched. The note about flag 3 sitting above the three include bits needs no renaming. Nothing behavioural can break, so there is no runtime test to write. A search across the binding classes for leftover long names inside comments is the useful check. I still need to look at the files that are not yet converted.